The actor classes use meaningless parameter names like n, n2 and s for their act, draw, constructor and setter overrides. That makes the scene2d callbacks hard to read. Give them names that say what each value is, such as frame delta, parent alpha, coordinates and texture path, without changing behaviour.

In EffectSpawner, act(float n) passes n to super.act and adds it to elapsed, so n is the frame delta. Nothing else is done with it. draw(Batch, float n) never uses n inside the lines I'm touching, but it is the parent alpha that scene2d passes in. Other actor classes have the same pattern. Some are OrbitActor, Enemy, ParallaxBackground, ExplosionEffect and AnimatedOrbitActor. I'm renaming to delta and parentAlpha, the names from the Actor base class, so each override reads like its superclass. In AnimatedOrbitActor a local called degrees actually holds radians, which is misleading, so it gets fixed too.

This is a pure rename. The spawn timing stays the same. elapsed still resets to 0 once it passes 1.0 with no active effect, and the draw logic is untouched. I need to keep every use consistent: super.act(delta), elapsed += delta, and any use of the draw parameter further down. No test should see a difference. Existing behaviour tests should pass unchanged, and compilation is the main check.